Every network call in the app is wrapped by a helper whose class and method names are meaningless, for example `g_2.a(...)`. Reading the login, country picker, SMS and report code gives no hint of what that wrapping does. The helper should have a descriptive name that says what it does, so that call sites are readable and new code uses it correctly.

In `CountryPickerActivity` the country list request goes through `g_2.a(...)` before it subscribes with an `ErrorCallbackObserver`. The same pattern appears in the login view model, the SMS fragment, the reset-password fragment, the feedback screen, the RTM client manager and several `lib_common` view models. Judging by how it is used before `subscribe`, the helper probably applies the usual IO-to-main-thread scheduling to the Retrofit observable. I still need to check its body to confirm that before I commit to a name. I will rename it in place to `RequestSteps.ioToMain` and keep it in `android.support.v4.media`. Moving the package would touch far more files than renaming the class.

The risk is only in compilation. Every importer of `g_2` has to switch to the new name in the same change, including files I have not opened yet, so I will search the project for any remaining `g_2` references. Behaviour must not change: the same observable and observer reach `subscribe` as before. A useful test subscribes to a wrapped request and checks that the callback runs on the main thread.